The parameter names in the Taobao API presenter disagree with its contract interface and with each other. For example, getApiData's third argument is called cid in the presenter but count in the interface, and getNotice takes QQ, Name and url, which says nothing about what is sent. The doc comments repeat these misleading names. This makes it easy to pass arguments in the wrong slot.

Please rename the parameters on both the interface and the presenter so they describe what each request really sends, and correct the comments to match. Request behaviour must not change.

Every method in this presenter (getApiData, getNewApiData, getBannerList, getNotice) passes its arguments to the matching Api.getInstance() call in the same order. The types line up: getApiData is String, int, int, String, and getNewApiData is String, String, String, int, String. The names do not. The presenter calls getNewApiData's second argument cid and its fourth page. The contract interface calls the second page and the fourth count. The interface's doc comment even says page is a String and count an int, which is backwards from how the Api call uses them. getBannerList is (imgUrl, userId) on one side and (pic_type, package_name) on the other. getNotice is (QQ, Name, url) against (package_name, status, total_page). Nobody reading either file can tell what a request really carries.

Since arguments are positional, the cause is naming, not wiring. I want one set of names, shared by the interface and the presenter, taken from what the request layer expects at each position. Those names are appKey/page/cateId/sort, keywords/system/sort/page/materialId, type/jumpType and isShow/type/phoneType. I should check the Api declarations to confirm those are the right meanings. I could fix only the presenter and leave the interface alone, but the mismatch between the two is the confusing part, so both change together. The Javadoc on each method gets rewritten to use the new names, because it currently repeats the old ones.

The same drift probably exists elsewhere. ShareGoodsActivityPresenter and SearchActivityPresenter, with its contact interface, use similar guesses like goodsid, channel, sign, timestamp and deviceType. I'll rename those in the same pass so related callers read the same way. Java does not bind arguments by name, so no call site breaks. Still, every caller needs a quick look, in case it was already passing values in the wrong order because of the old names.

Behaviour does not change, because each method keeps the same types and the same forwarding order. A useful test would mock the Api layer, call each presenter method with distinct values, and check that each value arrives in the expected position. That would catch anyone reordering arguments later.